The brand image adapter doesn't line up with RecyclerView's public API. It extends a class named `RecyclerView.e_2`, its holder extends `RecyclerView.a0_2`, and its overrides are called `g`, `f`, `c` and `a`. Against the real library these names don't resolve, so the adapter can't build or be attached to a list.

I want it to subclass the standard adapter and view holder and override the standard create, bind, view-type and item-count methods. Its row behaviour should stay exactly as it is today, so the brand image list compiles and renders again.

Today `BrandImageAdapter` extends `RecyclerView.e_2`, and `BrandImageViewHolder` extends `RecyclerView.a0_2`. What these mean is unclear, and they don't match anything RecyclerView exposes. The four `@Override` methods are named `g`, `f`, `c` and `a`.
- `g` takes a `RecyclerView` parent and inflates `itembrands_image_layout` without attaching it.
- `f` casts the holder and binds a `Product`.
- `c` returns 0.
- `a` returns `items.size()`.

Because none of these names exist on the library classes, `@Override` can't be satisfied. RecyclerView would also never call these methods.

The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and rename the methods to `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. I could keep the odd names and route calls to them through some intermediate base class, but that only hides the mismatch. Using the real signatures lets the compiler check each override.

The library's create method takes a `ViewGroup` parent, not a `RecyclerView`, so I need to import `android.view.ViewGroup`. I'll keep the inflate call passing that parent with `attachToRoot` false. The bind body, including the image-loading chain with placeholder and error resource `2131230964`, stays untouched.

The other adapters in the project have the same problem: `BrandsAdapter`, `OptionGridAdapter` and `HelpAdapter`. In `OptionGridAdapter` the filter's refresh call also has to become `notifyDataSetChanged`. Remaining adapters probably still need a look.

A test should pin down several behaviours:
- `getItemCount` equals the list size.
- `getItemViewType` always returns 0.
- `onCreateViewHolder` returns a `BrandImageViewHolder` whose views come from the inflated layout.
- Binding a position loads that product's `imageUrl` into `brandImage`.